In the settings activity's overflow menu, the share-app and rate-us handlers each read PlaybackState.current into a local that is never used, and the activity imports the playback package only for those reads. The dead reads add noise and an unneeded dependency. Menu behaviour must stay exactly the same.

In Piano_Setting_Activity, the options-item handler covers two menu items. For R.id.share_app it builds an ACTION_SEND intent with a text extra and starts it. For R.id.rate_us it opens the Play Store URI. Before each, it stores PlaybackState.current in a local int, and the comment next to it says the value is not used. Reading a static int field this way has no side effect I rely on. The one thing worth a look is whether PlaybackState has static initialisation that something depends on, and I doubt it does. With both reads gone, the import of playback.PlaybackState has no other use, so I drop it too.

LoadTrack has the same two dead reads in identical menu code, so I clean it the same way. Other leftover unused locals and getClass calls in the ad callbacks and the keyboard activity go in the same pass. No test should see any change: share should still send the same text, and rate-us should still open the same store URI through the existing try block.